The error class that request parsing failures travel as is called `ParseEr`, a truncated, unclear name. Anyone reading error handlers or writing `instanceof` checks and casts has to guess what it means. Give it a full, self-explanatory name that says it is a parse error. Every place that creates or inspects it should use that name, and messages and behaviour should stay the same.

In ContentRequest, every failure path builds a `ParseEr` and hands it to `Response.error`. These paths are an empty parsed result ("数据解析为空"), missing data ("数据返回为空"), the server's reason when the flag is non-zero, a malformed envelope ("返回数据异常"), and the UnsupportedEncodingException and JSONException catches ("数据解析异常"). The class only extends VolleyError and has two constructors, one taking a message and one taking a message plus a Throwable. The problem is purely naming: `ParseEr` reads like a typo. Callers cast to it in tests to read the message, so the abbreviation leaks into every consumer.

I'll rename the class to `ParseError` in the same error package and keep both constructor signatures. Adding a second class and deprecating the old one would leave two names for one concept, which is not worth it for an internal type. In this file the change is the import, the class doc comment and each construction site. Messages must stay byte-identical, including the null message that comes from a null server reason. SimpleRequest and ListRequest construct it the same way and need the same edit. RequestsTest casts to it and needs updating too. Any other references in the project still need a search. The tests should keep asserting the exact messages through the new type: "密码错误", "数据返回为空", "数据解析异常" and "请先登录".